The presenters' success callbacks use misleading names. HomePresenter calls its search and features-list results "loginResponseModel". AuthPresenter's request code parameter is oddly named "logiN_CODE". Another presenter mixes getView()/getScheduler() with bare property access. Rename these so the names match what they hold, without changing any behaviour.

In HomePresenter, the success lambda for api.search and the one for api.getFeaturesList both name their argument loginResponseModel, which looks copied from the auth flow. These calls have nothing to do with login. I'm renaming the search one to baseResponseModel and the features one to homePropertiesResponseModel. Those names probably match the response types, but I should confirm against ApiInterface's return types. Only the lambda parameter changes. The hideProgress and onResponse calls keep their order. The search path still reports request code 1, and the features path still passes requestCode through.

I'm doing the same cleanup in the other presenters. In AuthPresenter, logiN_CODE becomes requestCode. Another presenter switches to the view and scheduler properties, drops the api!! assertion, and renames stringExtra to contentRequest. Named-argument call sites would need a look. Since these are pure renames, no new tests are needed. The existing presenter tests should still pass, and they should pin down that onResponse receives the same model and request code.